The log-sending form's click handling looks up every piece of user-facing text by a bare integer resource ID. This covers the yes/no consent answer, the "field required" error, each label in the message body, the "no logs" toast, the mail subject and the chooser title. Those numbers only match one particular build of the resource table. As soon as strings are added or reordered, the form may show the wrong text or fail outright. Every one of these lookups should point at its named string resource, so the form keeps working as resources change.

Today `MultiActionClickListener` calls `activity.getString` with literal numbers throughout the send flow. The consent checkbox picks between two numbers depending on `formHolder.agreeCheckBox.isChecked()`. The same number is reused as the error text for the four required inputs: name, phone, email and confirm email. Eight more numbers supply the body labels for name, phone, email, confirm email, message, company, device and the consent answer. Three further numbers supply the no-logs toast, the mail subject and the chooser title. Nothing in this file says which string each number stands for, except the surrounding variable names and comments.

The numbers are positions in a generated resource table, so they are tied to one exact set of resources. Adding or removing a string can shift them. This file would then silently read a neighbouring string, or probably hit a missing-resource error at runtime. The compiler cannot help, because an `int` is an `int`. The same fragility shows up in sibling classes that are being cleaned up at the same time. `ViewClickHandler` uses the same yes/no pair for a dialog. `LogActivity` inflates the form and finds its views by literal layout and id numbers.

I'll import the app's generated `R` class and replace each literal with the matching `R.string` constant: `answer_yes`/`answer_no`, `log_field_required`, the `log_label_*` family, `no_logs`, `log_mail_subject` and `log_send_chooser`. One alternative would be to resolve strings by name at runtime through the resources' identifier lookup. That keeps the fragility, since a typo is still only caught when the form is used, and it adds a lookup per string. Another would be to leave the numbers and annotate them with comments, which documents the problem without fixing it. Constant references give a compile-time check and make the code read for what it means.

Behaviour should otherwise stay exactly as it is. The checkbox still selects one of two strings, and that text still goes under its own label. The four empty-field checks still set the same error text on each `TextInputLayout` when one exists, and still set `hasError`. Body entries keep their order and are still skipped when the value is empty. The email and confirm-email labels still have leading and trailing `*` stripped with `StringsKt.trim`, so those resources are probably meant to keep the asterisk for the on-screen hint. The toast path, the recipient, the attachment and the chooser flow are untouched.

What still needs checking is that every name I use exists in the string resources and maps to the text these numbers pointed at. The yes/no pair matters most, because it is shared with the dialog in `ViewClickHandler`, where mixing them up would flip a confirmation. The layout and view ids used by `LogActivity` must also line up with the form this listener reads.

A test should fill the form and pin down the composed body: label and value pairs in order, empty fields left out, asterisks trimmed from the email labels, and the consent line reading the yes text when checked and the no text when unchecked. It should also assert that leaving each required field empty shows the required-field error. With no log files, only the toast should appear and the activity should stay open. When logs exist, the share intent should carry the expected subject and chooser title.